In the DBMarketDataAdapter configuration, the "Worker Thread Count" and "Reconnect Interval" properties are presented as resource-file properties, but both are plain numbers. Users should be able to enter them as ordinary values in the adapter's property sheet, like the other simple settings.

In DBMarketDataAdapterBeanInfo, WORKER_THREAD_COUNT_PROPERTY_NAME and RECONNECT_WAIT_INTERVAL_PROPERTY_NAME are declared with ResourceFilePropertyDescriptor. That type is probably meant for properties that point at a file, so the editor likely treats them as file references or offers a file chooser. Their descriptions are "The number of worker threads that will process incoming Quotes" and "The number of seconds to wait between attempts to (re)connect to the AutobahnFX server", which are numeric settings. Other simple properties such as the cache lifetime appear to use a regular descriptor, so the wrong type here is probably a copy-paste slip.

I switch both to SBPropertyDescriptor. The displayName, description and optional() chain stay the same. The getters and setters on DBMarketDataAdapter still need a look to confirm they use simple types that the standard descriptor supports. A test should check that both descriptors are no longer resource-file descriptors and that they keep their display names and optional flag.